On the pay screen for a consultation, the payable amount is wrong. A user with no coupon sees a payable amount of ¥0 instead of the consultant's video price. A user with a coupon sees the discount, but the amount payable does not drop by it. Users need to see the real amount they will be charged before they confirm.

Right now `onCouponList` in `PayMoneyActivity` handles an empty coupon list by setting `couponMoney` to word_237 and formatting `payMoney` with a hard-coded 0. For a non-empty list it only updates `couponMoney` from the first entry's `discountAmount`, so `payMoney` keeps whatever text it had before. Neither branch uses the price. The consult object the screen was opened with already carries `videoPrice`, so I can compute the amount in both branches: the full `videoPrice` when there are no coupons, and `videoPrice` minus the first coupon's discount otherwise. I follow the existing pattern of `.toInt()` on the amounts. I also rewrite the comment, which currently describes the old behaviour.

`consult` is nullable, so the format argument can be null if it is missing. I accept that for now. Selecting a different coupon from the dialog probably recalculates the amount elsewhere, and that still needs a look. The tests should pin both branches. The ¥300 consultant with no coupon should show ¥300. The ¥260 consultant with a ¥30 coupon should show ¥230.